The callbacks in ManualPaymentDialogResponder copy the dialog field and the response into throwaway locals before passing them on to the activity. This adds clutter without purpose. The two handlers should read as simple direct forwards, and their behaviour must not change.

Right now onErrorResponse copies this.dialog into a local ProgressDialog and passes it, with the VolleyError, to activity.handleDepositFailure. onResponse does the same with the dialog and also casts obj to String in its own local before calling handleDepositResult. None of these locals is used a second time, and nothing happens between the copy and the call. I can inline them straight into the calls, and the same values are passed in the same order.

I'm keeping the (String) cast and the comment above it. The cast still throws ClassCastException if the request delivers anything other than a String body, and inlining doesn't change that. Nothing outside this class needs to change. For tests, I'd check three things. An error passes the exact dialog and error to handleDepositFailure. A String response reaches handleDepositResult unchanged. A non-String response still throws ClassCastException.